Auth flows in AuthInteractor that wait on Google Play services tasks can let a failed task escape as an uncaught exception. Failures should instead come back as ordinary failure results, so callers handle sign-in errors consistently and the app does not crash or leave the flow hanging.

AuthInteractor works with GoogleAuthManager, FacebookAuthManager and IAuthRepository, and defines a CollisionException for account collisions. Some of that work probably goes through Play services Task objects. When a task fails, awaiting it throws, and callers that expect a Result never get one. I want one conversion point: a private suspend extension on Task<T> that awaits the task through kotlinx.coroutines.tasks.await and wraps the value in Result.success, or the caught Throwable in Result.failure. Writing try/catch at every call site would scatter the same logic, and listener callbacks would not fit the suspend style the interactor already needs.

Catching Throwable also catches CancellationException, which can break structured cancellation. I need to decide whether to rethrow it. The call sites in this class that now use raw tasks still need a look, to switch them over and map specific errors such as collisions. Tests should cover a successful task, a failed task that becomes Result.failure carrying the original exception, and cancellation behaviour.